The customisation row curator is tied to the concrete MenuCustomisationViewModel2 and can only be driven by that view model. It should work with any MenuCustomisationRepository. That requires the repository contract to expose the cart's currency and its placement, price visibility, and the menu's group templates.

Today the repository interface offers the cart, the customisation message, and the loading and add-enabled LiveData. It says nothing about currency, currency placement, whether option prices show, or template configs. The view model already computes these as plain vals: currency defaults to an empty string when the cart has none, and price visibility is false under dynamic pricing. The curator's addGroupsDataToRv and addCustomisationTabs take MenuCustomisationViewModel2 directly, probably only to reach these values. I'll declare the four members on the interface and have the view model override them. That lets the curator accept MenuCustomisationRepository. I'd rather do this than cast down to the view model inside the curator.

The template configs are typed ArrayList of nullable TemplateConfig. For that reason MenuTemplateUtils.findGroupTemplate and findItemTemplateConfig must accept lists with nullable elements. Their matching needs a null-safe comparison so that null entries don't throw. The curator also moves to the common CarouselItemModel, which gains setItem. A test should check that a null entry in templateConfigs doesn't break template lookup. It should also check that the curator produces the same rows when given the repository interface.